When inventory item lines are sent for several headers in one run, the reported outcome only reflects the last header. An earlier header that fails or gets an empty reply is reported as sent. The overall result should signal failure if any header failed, so users are not misled into thinking everything was uploaded.

The loop sends the stavke for each header in turn and sets `result` from each response. A matching count sets `result = 1` without condition, so a `-2` from an earlier header is overwritten by a later success. An empty `jsonInser` leaves `result` untouched, so an empty reply after a successful header still reads as 1. Either way, the caller sees success even though some items never got `setSent(1)`.

I want failures to stick. On a successful reply I only set 1 when this is the first header (`i == 0`) or the result so far is still 1. An empty reply explicitly sets 0. I keep marking items as sent and calling `popisStavkeDao.update` per header, because those items really did reach the server. I could break out of the loop on the first failure, but that would stop later headers that might succeed. How the catch block and the caller treat 0 and -2 still needs a look. Tests should cover a failure then a success, which should give -2; success then an empty reply, which should give 0; and all successes, which should give 1.